Several activities, including the wishlist sharing screen, set window options with raw integers such as setSoftInputMode(3). Readers have to rely on comments or look the numbers up to know what they do. These calls should use the framework's named values so the intent is clear, with no change in behaviour.

In onResume, ShareWishlistActivity calls getWindow().setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the user returns. The literal works, but the comment is the only thing tying the number to its meaning. NewProfileActivity has the same pattern with 5 and 3, and it also passes a bare -1 to setResult. I'll replace each literal with the matching constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN here, SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5, and RESULT_OK for -1. That means importing android.view.WindowManager in each file.

I'm using the real framework constants rather than local named ones so the code matches the platform docs. The values are identical, so behaviour shouldn't change. A test only needs to confirm that the soft input mode after onResume is still the always-hidden state. The comment above the call now just repeats the constant, so it could be trimmed, but I'm leaving it for now.